The help topics list needs to rebind a row, for example when its selection dot moves, without losing track of which topic is which. The help list's row holder also has to use the project's shared view-item marker, which other list screens now use too.

HelpListAdapter is a ListAdapter over HelpItem, so it needs an item callback to compare old and new rows. Its HelpItemViewHolder is still tagged with ItemViewHolder.Marker, while the other holders are moving to ItemViewHolder.ViewItemMarker. I retag the holder so the help list matches that convention. For the comparison, I add a private diffUtilItemCallback next to the adapter. Identity is the title: titleId stays fixed for a topic, while other fields such as the selection dot change. Any change to any field should trigger a rebind, so content sameness is plain equality.

Full equality only works if HelpItem has value equality. It is probably a data class, but I still need to check. Otherwise every row would rebind every time. I also need to confirm that the adapter's ListAdapter constructor actually passes this callback. Two topics with the same titleId would be treated as one row, so titles need to be unique. A test should check that moving the selection gives a change for the same row, not a remove and insert, and that unchanged rows are not rebound.